The report observer for the request-money screen sends updates to handlers named only by position: first, second and third report changed. No one can tell which status each one handles. They should get names that describe the status they react to, so the dispatch reads clearly.

RequestMoneyReportObserver holds a fragment and an index and switches on that index. Index 0 goes to onFirstReportChanged and 1 to onSecondReportChanged. Every other value, negatives included, falls to onThirdReportChanged. The switch itself is fine. The trouble is the ordinal names, which say nothing about what each handler does. I'm renaming the three static handlers on RequestMoneyFragment to onRequestMoneyStatusChanged, onStatusChanged and onErrorStatusChanged. The names come from what each one seems to observe. I should confirm that against the fragment bodies before settling on them. I'm keeping the index switch and its default fall-through instead of restructuring into separate observer classes. That keeps the change to pure naming, with no change in behaviour.

The fragment's method declarations need renaming too. So do any other callers, probably including wherever each observer is built with its index. The sibling dispatchers are the RequestMoney and TransferIn click listeners and TransferInResultFunction, and they get the same treatment so naming stays consistent. A test should check that index 0, 1 and an out-of-range index each still reach the same handler as before.